Paging in the poetry list is unreliable. When a load-more request fails, the next scroll skips a page. When a page loads, the list is told the wrong inserted range, so new rows can show or animate incorrectly. Load-more should keep pages in order and update the list accurately.

When a load-more succeeds, `dataList.addAll(data)` runs first, and then `notifyItemRangeInserted(adapter.getItemCount(), dataList.size())` is called. By that point `getItemCount()` probably already includes the new rows, so the start position is past the inserted block. The second argument is the full list size rather than the number of new items. The existing comment even admits this: 10 shown plus 10 appended yields (10, 20). I will record `start = dataList.size()` before adding, then pass `start` and `data.size()`, so the example becomes (10, 10). I'm avoiding a fall back to `notifyDataSetChanged`, because the range call keeps animations and is easy to get right once the start is captured first.

The failure path in `onFailure` only shows a toast. I assume `page` was incremented before the request was made (I should confirm that where the load is triggered), and `loadingMore` stays true. If so, the next attempt requests the page after the one that failed. On failure during a load-more, I will clear `loadingMore` and decrement `page` so a retry asks for the same page. A refresh failure leaves `page` alone. Tests should check the notified range for an append and that `page` and `loadingMore` are restored after a failed load-more.